The recommend feed's paging misbehaves: scrolling up can make it load the same cursor page again as a "previous" page, which duplicates items, and a refresh does not reliably bring back the page the user was viewing. The feed should page forward only and reload correctly.

Today `RecommendPageSource.load` sets `prevKey = params.key`, so each page reports the cursor that loaded it as its previous key. Paging treats a non-null `prevKey` as "more data before this page". A prepend with that key fetches the same page again and inserts it above, which duplicates items. `getRefreshKey` relies on that same `prevKey` to find the anchor page's cursor, so the two problems are linked. The cursor API only moves forward, so `prevKey` should be null.

With `prevKey` null, I need another way to find the cursor that loaded the anchor page. That cursor is the `nextKey` of the page before it in `state.pages`. Using the anchor page's own `nextKey`, as some other sources do, would skip the anchor page. For the first page, the lookup at index minus one falls through `getOrNull`, giving null, so the refresh starts from the top, which is correct. I'm applying the same fix to the transaction, ranking and award sources. Tests should check that no prepend fires, that a refresh returns the anchor page's items, and that a refresh anchored in the first page uses a null key.